Several debug log lines in the Netflix-style movie/series detail fragment carry placeholder text instead of useful information. One uses a throwaway tag of its own rather than the fragment's usual tag. Others print filler like "aaaaaaaaa" or "dsdsdsd", or print the same value twice. When tracing favourites toggling or season/episode counting in logcat, these lines are hard to find and say nothing. The messages should be readable and say what they report, and all of them should use the fragment's usual tag. Behaviour must not change.

Right now the favourite toggle's removal branch logs through UtilMethods.log under the tag "favo1234_eee" with the text "elseee". Every other log in NetflixMovieSeriesDetailFragment goes through logTag, so this one is easy to miss when filtering. In the season-building code, the "inside loop onPostExecute episode" line appends p twice, the second time behind an "aaaaaaaaa->" label. Inside the setcorrectnumber loop, one message for each matching episode says "aaaaaaaaaaa" and the total says "dsdsdsd". None of this affects logic, but it makes tracing favourite removal or season filtering harder than it needs to be.

I'll keep it to the strings and the tag: switch the favourite-removal log to logTag with a message naming toggleFavourite and the removal case, drop the duplicated p, and call the setcorrectnumber counts "matching episode" for the loop index and "matching episodes" for the total alongside pos. I could delete these logs or fold them into one helper, but that is outside this cleanup. Keeping the existing calls, Log.e in three places and UtilMethods.log in another, means nothing but the text changes.

The concatenated values stay the same: i, count_episodes, pos and p. The isMovieFavourite flag, the setMovieFavourite call and the count_episodes == 0 check are untouched. There is nothing to unit test beyond the code still compiling. A manual check in logcat under logTag should show the new messages when a favourite is removed and when a series' seasons load.